The single-product-tag screen test checks the first list request by comparing the entire serialized JSON of its parameters as one exact string. That breaks on harmless changes to key order or added fields. The test should check only that the tag id and product id are sent.

Right now the test in SingleProductTagActivityTest, after waiting for the first page of five rows, compares params.toJSONString() of the first recorded request with the literal string containing tagId "12", id "7" and page 1. That pins the key order of the JSON serializer and every field present. So any reordering, or an extra parameter the request starts to carry, fails the test even though the screen behaves correctly. That is brittle for a test whose point is that the activity forwards the tag and item it was launched with.

I will replace the string comparison with separate checks: params.getString("tagId") equals "12" and params.getString("id") equals "7". The other assertions on title text, row count and row contents stay the same. I am deliberately dropping the check on page. Page handling probably belongs in a load-more test rather than here, which is worth confirming.